On the main tag product list, when a load-more request fails (network error or a nonzero code), the refresh layout's load more is left unfinished. The user can't trigger it again and gets stuck with no further pages. A failed page should end load more unsuccessfully, so that scrolling asks for the page again and it loads once the server recovers.

Right now the background thread in MainTagFragment calls dataRequest, and only on code 0 does it post MSG_LOAD_MORE and advance page. Any other outcome does nothing at all: null response or nonzero code. So srl_list stays in its loading-more state forever and further scrolling never fires another request. I'll add an else branch that posts srl_list.finishLoadmore(false) back to the main thread through the handler h. Posting there matters because the refresh layout must be touched on the UI thread. Passing false marks the load as failed rather than successful. page is not incremented, so the retry asks for the same page, which is the behaviour I want.

The test in OtherScreensTest should cover this. With server.down set, scrolling the product list to the bottom triggers a failing load. After waiting for MainTagFragment's workers, I bring the server back. A small upward scroll followed by a big downward one should trigger load more again. The eighth row should then be ap17, proving the same page was fetched and appended after the failure.